The visibility calls in SelfViewClickListener pass bare integers (0 and 8) to setVisibility. That makes the no-video label logic hard to read. The calls should use the named View visibility constants, matching the cleanup going on across the video-chat and contacts code. Behaviour must not change.

In SelfViewClickListener's onClick, when webRtcClient is non-null, the code hides unVideoText if it is currently visible. It then sets showNameText to "我" and puts the local video in the large view. Afterwards it shows unVideoText again if localRenderer.getType() is false and the text is gone. Both setVisibility calls use raw ints, 8 for GONE and 0 for VISIBLE, so a reader has to remember the Android constant values. The same pattern is being replaced with View.GONE and View.VISIBLE in MultAllVideoChatActivity, ParticipantViewClickListener and the contacts listeners, so this file should follow.

The class already implements View.OnClickListener, so View resolves here without a new import. I'm only touching the setVisibility arguments. The getVisibility() comparisons against 0 and 8 stay as they are for now, though they could get the same treatment later. The constants have the same values, so no test should see a change. An existing click test, if there is one, should still show the label hidden and then re-shown when the local renderer has no video.